The comments header's binding exposes the sort control's card as `sortingIconView`, but code that uses this binding expects the field to be called `sortingIcon`. Because the names disagree, the sort icon can't be referenced from callers. The binding should expose that card under the expected name.

`ListitemCommentsStartBinding` holds a public final `MaterialCardView` named `sortingIconView`, and its constructor assigns the incoming parameter to it. Its siblings, `threadIconView`, `threadIconContainerView` and `titleView`, keep the `View` suffix. Callers of this binding probably reach for `sortingIcon`, so the field name has to change. View bindings normally take field names from layout ids, so the sort card's id is probably `sortingIcon` now, or is meant to be. I still need to check the layout so it agrees and a rebuild doesn't regenerate the old name.

I will rename only the field and keep the constructor parameter `sortingIconView`. The parameter name is internal and doesn't affect callers, and the static bind/inflate helpers that call the constructor pass arguments by position, so they shouldn't need changes. I still need to check those helpers' local variables and the id lookup. I also need to update every reference to `binding.sortingIconView` in adapters or view holders. A compile, plus a check that tapping the sort icon still opens the sort choice, would confirm the rename.